The search top screen's binding exposes only the offline layout, the tab layout, the toolbar include and the view pager. The screen code also needs typed references to the search-history area: the cancel button, the complete and delete button includes, the parent container, the history title, the history group, the history list and the section layout. Without them, callers have to look views up by id, or they fail to compile against the binding. The binding should expose these views directly, and the included button bindings should refresh along with the rest of the layout.

Today FragmentSearchTopBinding declares four final fields: layoutOffline, tabLayout, toolbarPagerItem and viewPager. Its protected constructor takes them positionally after bindingComponent, root and localFieldCount. The comment on the constructor says the Impl passes bindings[] entries in exactly this order, so the new views have to be added to both sides together. I'll add eight @NonNull public final fields: a Button cancelButton, two included bindings (completeButton as ViewCompleteButtonBinding and removeButton as ViewDeleteButtonBinding), a TextView titleSearchHistory, and four LinearLayouts (parent, historyGroup, searchHistoryList, sectionLayout). Each new field gets a constructor parameter, appended after viewPager and assigned in the constructor.

I append the new parameters at the end rather than interleaving them, so the existing positions stay stable. Four of the eight are LinearLayouts, and the Impl's casts are what keep them straight. A swap between parent, historyGroup, searchHistoryList and sectionLayout would still compile and would silently hand the wrong view to callers. The Impl therefore has to map each new id to its own slot and grow the mapBindings count from 6 to 14. The two includes sit at indices 6 and 7, which presumably come from includedLayouts. That still needs a look, because the ids for indices 8 to 13 go into viewIdMap.

Because completeButton and removeButton are nested bindings, the Impl must treat them the way it treats toolbarPagerItem and layoutOffline. That means setContainedBinding, checking them in hasPendingBindings, calling invalidateAll on them, and running executeBindingsOn for them. Otherwise their own bindings never execute. The localFieldCount passed to ViewDataBinding stays at 2, because these includes are not observed local fields. A test should inflate the layout and assert that every new field is non-null and has the expected id, particularly the four LinearLayouts. It should also check that a pending change in either button include is reported by the parent's hasPendingBindings.